In the networking code, several local variables have cryptic or inconsistent names. In NetRequest.createRequest the success listener is just called `l`, and nearby code uses names like `ok_request`, `clientbuilder`, `s` and `requestBuidler`. They should get clear, camelCase names so the request code is easier to read and maintain, with no change in behaviour.

In createRequest I build a Response.Listener<JSONObject> that forwards to handleResponse(headerStr, response), and an error listener that forwards to handleError. The success listener is named `l`, which is easy to misread as the digit 1. It also sits awkwardly next to the well-named `errorListener` when both are passed to the StarbabaJsonObjectRequest constructor. I'll rename it to `listener`. Its only use is that constructor call, so that is the only other reference to update. The lambda, the argument order, and the retry-policy handling stay exactly as they are.

This is part of a wider naming cleanup. OkhttpNetRequest gets `okRequest`, `clientBuilder`, `time` and `requestBuilder`, and StatisticsUtil folds a null-then-assign pair into a single declaration. Because these are pure local renames, there is nothing new to test. The existing request paths just need to compile and behave the same, with responses and errors still routed to handleResponse and handleError with the same header string.